Nothing checks that the summer-time flag in the hour byte of the date the device sends follows the date being written. A zone that merely observes summer time must not set it in winter. I want this covered by a test so the behaviour cannot quietly regress.

MBusDateWriter builds a byte sequence from the device time, and the test treats index 10 as the hour byte. Its 0x80 bit is the SU (summer time) flag. The likely mistake is deriving that flag from whether the zone uses daylight saving at all, for example via useDaylightTime. That would wrongly mark January times in Europe/Berlin. The correct behaviour is to look at whether daylight saving is in effect at that instant. I still need to check how the writer decides this today. No production code changes here, so the goal is to pin the behaviour down.

The test must not depend on the build machine's zone. I set the default TimeZone to Europe/Berlin and restore it in a finally block so other tests are unaffected. I build both instants with Calendar in that zone, so the local hour stays 10 in both cases. A mid-January date should give a plain 10. A mid-July date should give 0x80 | 10. Both dates are far from the switch-over days, which avoids edge ambiguity.